In the stop message sheet, the form's text fields have names that don't match what they hold. The field called "name" holds the customer-facing message. The field called "address" holds the customer's mobile number. The field called "phone" holds the manager's free-text message. This makes the sheet hard to read and easy to break: someone editing the phone-number logic would naturally reach for the wrong field. The fields should be renamed so each name says what it holds. Nothing a user sees or sends should change.

Right now the sheet uses three edit texts from its form layout binding under misleading names. `nameField` gets the saved "custom_location_message" preference or the built-in greeting. In customer mode it is checked for emptiness and spliced into the SMS/WhatsApp body after the "dear customer" prefix. `addressField` receives the national part of `route.getCustomer_mobile_number()` or `route.extra_mobileno`, is prefixed with the selected country code for the phone_number param, and becomes the SMS address and WhatsApp phone. `phoneField` is visible only in manager mode, is prefilled from `route.extra_message`, and is posted as "message". Someone reading `phoneField` expects a phone number and gets a message, and someone reading `addressField` expects an address and gets a phone number.

The cause is simply that the layout ids don't match what the fields hold. Since the binding class derives its fields from those ids, I'll rename the views in the layout. The binding then exposes `customerMessageField`, `mobileField` and `managerMessageField`, and every reference in this class moves over. `emailField` is already accurate and stays.

I could instead keep the ids and add local aliases, or add comments explaining the mismatch. There is already a comment about manager mode using phoneField as free text, and that is exactly the kind of note that becomes unnecessary once the name is right. Aliases would leave two names for one view. A straight rename is the honest fix and is mechanical.

Every use has to move together: the text watcher that listens to the customer message, the manager/customer visibility switch, and the prefill of the custom message. The mobile-number split using the leading "+" and `getNationalNumber` moves too, along with the fallback to `extra_*` values that only fill empty fields. The route-mirroring watchers attached after the prefill, the validation in `submitRequest`, and the request params also move. So do the SMS intent plus its "sms:" fallback, the WhatsApp URL, the contact-picker result that sets the number, and saving the custom message preference. I'll update the manager-mode comment to name `managerMessageField`. The ordering matters and must not shift: the prefill still runs before the watchers are attached, so it doesn't write back into route. Other screens that inflate the same layout, if any, probably also reference the old ids and need a look; a build will flag any I miss.

Edge cases are just about not swapping fields by mistake. The mobile and manager message watchers mirror into `route.extra_mobileno` and `route.extra_message` respectively. If I crossed them during the rename, the values would survive a configuration change in the wrong place. The check for an empty mobile and empty email, and the message check that applies only outside manager mode, must keep reading the same views as before.

A test should pin behaviour, not names. In customer mode the saved custom message prefills the customer message box and ends up in the composed text. A picked or stored number lands in the mobile field and is sent with the country code prefix. In manager mode the free text is posted as "message". Prefilled values must not overwrite route, and typed values should survive the reinflation in `onConfigurationChanged`.